When the transaction transfer details screen is recreated, for example after rotation or process restore, the add-card form loses its iFrame value because it is only read on a first start. The form should get its iFrame every time the screen starts, including after recreation.

Right now setupChildFragment reads IFRAME_KEY from arguments only inside the savedInstanceState == null branch. On recreation the restored child fragment is kept, which is correct, but iFrame stays null. The comment even says so. Anything later that hands iFrame to the add-card form, probably createCardFragment or code reached through updateButtons, then sees null after a config change or process death. Arguments survive recreation, so the value is still there. It just isn't being read.

The simplest fix is to read the argument unconditionally before the branch and keep only the child creation and commitNow under the first-start check. Recreating the child on every start would throw away restored state, so I won't do that. Saving iFrame into savedInstanceState would duplicate what arguments already keep. A test should recreate the fragment, for instance with a scenario recreate, and check that iFrame is non-null and reaches the add-card form.